On the forgot-password screen for mobile numbers, the resend countdown keeps running when the validation-code request fails. This happens on a network failure and when the server returns an error message, so the user can't retry until it runs out. The failure is also silent when the network fails. Leaving the screen can leave the countdown timer still firing.

Right now the callback's processFail is empty. A failed validation-code request gives no feedback and leaves the countdown running. In the success path, the branch that shows the server's message through ToastHelper.showInContext also leaves the countdown running. Only the other failure branch shows validate_code_send_fail1 and calls resetCountdown. I'll make processFail show that same resource toast and call resetCountdown, and add resetCountdown to the server-message branch. Every failure then re-enables the resend button. I'm reusing the existing string and helper rather than adding a new message, so the behaviour stays consistent.

countdownHandler probably keeps posting delayed ticks that touch the activity's views after it finishes. I'll override onDestroy to call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears all pending ticks regardless of their what value. A test should check that a failed request (network error or server message) shows a toast and resets the countdown. It should also check that destroying the activity mid-countdown leaves no pending handler messages.